Some of the mod's log-based wooden blocks, such as a few stripped stairs and fence gates, have no furnace burn time even though their siblings burn for 300 ticks. The result is inconsistent and easy to miss. Every "_log_" block should work as fuel, and the tests should catch any that are left out.

The fuel handler in KkkkkkkkkkModFuels is a long if/else chain keyed on individual items. Each log-derived block sets a burn time of 300. Because every entry is written by hand, some blocks were skipped, including STRIPPED_DARK_OAK_LOG_STAIRS, CHERRY_LOG_FENCE_GATE and STRIPPED_DARK_OAK_LOG_FENCE_GATE. The test only checks OAK_LOG_FENCE_GATE, so gaps like these go unnoticed. I'll add the missing branches to the chain. I'll keep the chain as it is rather than restructure it, so the fix stays small.

The more valuable part is the test. It will iterate KkkkkkkkkkModBlocks.REGISTRY.getEntries(), pick every id whose path contains "_log_", and assert a burn time of 300 for each. It will pass the registry id as the failure message, so a miss names the offending block. This check covers any new log block added later. One thing to confirm: no block with "_log_" in its id is meant to burn differently. Registry entries that aren't log blocks are skipped by the filter.